When the map on the select-position screen finishes loading, it should centre on the user's last known position: place the marker there and search nearby places. The coroutine that does this still calls an unclear helper and a static fragment entry point. Both are out of step with the fragment's current API, which now reads from the shared location holder. The screen must keep this behaviour and build against that API.

Today `MapInitContinuation.invokeSuspend` first passes its result to `b.l3`, a helper whose purpose is unclear but which probably rethrows a failed result. It then calls the static `SelectPosOnMapFragment.onMapReady(presenter)`. The fragment is being reworked at the same time. `moveToLastLocation` becomes public and reads `LocationHolder.location` instead of `LocationCache.lastPosition`, so the static bridge no longer earns its place. I'll call `presenter.moveToLastLocation()` directly rather than keep a second entry point. I'll use `kotlin.ResultKt.throwOnFailure` for the result check, which also drops the import of that unclear package. `MapLoadedListener`'s coroutine gets the same two fixes, so the two stay consistent.

I'll also parameterise the class as `Function2<Object, Object, Object>`. `create` returns a `Continuation`, so in `invoke` I'll cast through `Continuation` before casting to `MapInitContinuation`, the same pattern the listener's coroutine uses. `invoke` still goes through `create`, so one instance can be launched more than once. One edge case: with no stored location, `moveToLastLocation` does nothing, and the coroutine still returns `Unit`. A test should pin down three things. Invoking runs `moveToLastLocation` on the presenter once and returns `Unit.INSTANCE`. A failure result handed to `invokeSuspend` throws before the fragment is touched. Each `invoke` runs a fresh instance from `create`.